Several screens each carry their own copy of the logic that shows or hides the loading shimmer: set visibility, then start or stop the animation. The copies already differ. The shimmer should behave the same everywhere, and future screens should reuse one place instead of copying it again.

In Act_Shops_My, a private show_shimmer(boolean) toggles content.incShopFarShimmer.shimmer. It sets the view VISIBLE or GONE, then calls startShimmer or stopShimmer. Act_Supergifts_My has an identical copy. Act_Shops does the same job inline, but on binding.incShimmer.getRoot() rather than on the shimmer view, and its stop path stops before hiding. I'll put a single static helper in Utils that takes the ShimmerFrameLayout and a flag, with the same body as the per-activity method, and add the shimmer import there. Act_Shops_My then calls it at the start, success and error points of load_shops_my, and the private copy goes. A base-class method in Act_Base would also work, but a Utils function that takes the view fits the other Utils helpers, and it doesn't assume which binding field each screen uses.

One thing to check: for Act_Shops, hiding the shimmer view instead of the include root only matches the old behaviour if the shimmer is the root of that include. That is probably true but still needs a look. A test should confirm that the shimmer is visible and animating while the request is pending, and hidden and stopped after both onResult and onError.